The saving-strategy activity no longer builds against the current shared APIs. The base activity now exposes the view binding as a property instead of a getter. The pull-refresh helper exposes its page index and page size only through explicit getter functions. The money-saving-strategy request params name the fixed type argument differently. The screen's search and paging must compile again and behave exactly as before.

Right now the activity reads mPullRefreshUtil.pageIndex and pageSize with property syntax. It calls getBinding() throughout, including the page-0 branch that snapshots inputSearch into searchWord, scrolls recyclerView to the top and hides ivToTop. It also builds MoneySavingStrategyParams with the named argument sortType = 2. The pull-refresh helper now seems to declare getPageIndex() and getPageSize() as plain functions, so property access no longer resolves and I have to call them directly. The same switch is needed in the other screens that use the helper. The params class apparently names that argument searchType now, so the named argument must follow it. I still need to confirm in the params class that searchType is the field the backend reads for the value 2.

For the binding, I could rewrite every getBinding()?. call in this large file as binding?. instead. A private top-level extension, getBinding(), that returns binding keeps those call sites untouched and the edit small. Because it is private to the file, it cannot leak elsewhere, and if a member of that name ever returns, the member takes precedence. A test should pin down that page 0 still resets searchWord, the scroll and ivToTop while later pages reuse the snapshot. It should also check that the request carries the helper's page size and index, and that topId is cleared after the first successful load.